In the search screen, the field that holds the saved search history is called `query`. That name reads like a single search term or a database query, not the list of past searches it actually is. The field is used in several places: the initial history load, the "clear all" handler, `onStart`, and the `showButtom` method the page calls through the JavaScript bridge. Because of this, a reader can easily misread what each of those spots does. Please give the field a name that says it is the history list, and keep behaviour exactly as it is now.

The activity keeps past search terms in a `List<String>` field named `query`. `initBottomWeb` fills it from `dao.query()` before loading the bottom web page, so `showButtom` has data when the page asks for it. `onStart` replaces it with a fresh `ArrayList` copied from `dao.query()`. The clear-all branch calls `dao.deteleAll()`, then `query.clear()`, then reloads. `showButtom` walks the list and returns a JSON array of `title` objects. The field shares its name with the DAO method that fills it, and neither name says "history". A line like `query = dao.query()` therefore looks like a query result rather than the list the history UI renders.

I'm renaming the field to `historyList`, which matches how it is used everywhere. This is a pure rename. The assignment points, the copy in `onStart`, the clearing order, and the JSON built in both loops all stay the same. Only the identifier changes. I'm leaving `dao.query()`, `deteleAll` and `showButtom` as they are. The DAO method belongs to another class, and renaming it would spread the change past this one. `showButtom` is the name the page calls through the `AndroidWebView` interface, so renaming it would break the JavaScript side.

The risk is missing a reference. Every read and write of the field is in this class: the declaration, the `initBottomWeb` load and loop, the clear branch, `onStart`, and the loop in the inner `JsInterface`. The inner class reaches the outer field directly, so its uses have to be renamed too. The compiler will flag any I miss. No test pins this down today. A useful one would check that `showButtom` still returns the stored terms as `title` entries and returns an empty array after clear-all.